Our custom views RoundedImageButton, SettingsLayoutBar and TextImageButton read their XML attributes by bare numeric positions like 0 or 3. Those positions silently depend on the order in the styleable declarations. Reordering or adding an attribute would hand the wrong value to the wrong field with no error. Attribute lookups should stay correct whatever the declaration order.

In RoundedImageButton the constructor pulls the text from position 1, the text size from 2 (default 12sp converted to pixels), the drawable from 0 and the picture size from 3 (default 0, meaning no scaling). A comment warns that these must match the declaration order, which is the whole problem. The styleable's order is probably sorted or otherwise not what a reader assumes, and nothing catches a mismatch at compile time. SettingsLayoutBar has the same pattern at 0 and 1, and so does TextImageButton at 0 through 4.

I'll switch every lookup to the generated index constants: R.styleable.RoundedImageButton_label, _labelSize, _image, _pictureSize, and the equivalents for the other two views. That way the compiler ties each read to an attribute name, and a rename breaks the build instead of the behaviour. I'll keep the same defaults, including colorAccent for checked and colorTitle for unchecked in TextImageButton. The comments that list indices go away, and SettingsLayoutBar's class doc changes to match. I still need to check that the attr names in the declare-styleable match these constant names. A useful test inflates each view from XML with every attribute set and checks that text, size, drawable and colors land in the right fields.